When the bundled company-name list cannot be read, the IDFC bank formalities edit screen falls back to fetching names from the API. If the user has already left the screen by the time the file read finishes, that fetch still fires against a detached fragment. This can crash or waste a request. The fallback should only happen while the screen is still showing.

In onPostExecute the async task receives the parsed CompanyList. readCompanyList returns null when the file is missing or unparseable, and in that case the code calls getCompanyNamesList to hit the API. A non-null list, including an empty one, goes to setupCompanyNameAutoComplete. The task can finish after the user has navigated away. The API path then runs on a fragment that is no longer attached to its activity. getCompanyNamesList probably needs a context or activity and would later touch views, so this is a likely crash source.

I plan to wrap only the getCompanyNamesList call in an isAdded() check and update the comment. That keeps the fix narrow and does not change behaviour when the fragment is attached. The else branch with setupCompanyNameAutoComplete stays unguarded. It may need the same check, but that still needs a look. A test should complete the task with null after detaching the fragment and assert that no API call happens. It should also check that the call still happens while the fragment is attached.